Rebuilding a `Life` from a `Parcel` breaks at its `Chuanyi`, `Daisan` and `Diaoyu` entries, which cannot be read back the way the other life-index entries are. A `Life` should survive a parcel round trip with every entry intact, including all later ones.

Today the `Parcel` constructor of `Life` rebuilds each nested index by calling its type's `CREATOR.createFromParcel`. For `Chuanyi`, `Daisan` and `Diaoyu` that path no longer fits, probably because those types no longer carry a parcel creator of their own. Each of them holds just two strings, so I will build them inline from two `readString()` calls. `Ganmao`, `Guomin`, `Kongtiao` and the rest keep going through their creators.

The constructor's comment warns that the constructor must mirror `writeToParcel` line for line, and a slip here misreads every field after it. So I still need to check that `writeToParcel` writes exactly two strings for each of these three types, in the same order as their constructor parameters, and does not delegate to a nested write. `readString()` returns a nullable value, and the `as String` cast will throw if a null was written. The write side therefore must never emit null for these fields, or the read should fall back to a default. A test should round-trip a fully populated `Life` and compare it for equality. That proves both the inline fields and every later field such as `Ganmao` line up.